When this callback receives a number, the home screen state should record whether that number is positive, leaving every other field as it was. Today that flag never changes, and a different, neighbouring flag gets forced to false, so the home screen shows the wrong state.

In the branch that handles the number, `host.updateState` builds a new state with `HomeUiState.copy` and a bitmask. The other arguments are placeholders, and each set bit in the mask appears to mean "keep the existing value". Per the comment, only the sixth flag should vary, so only the bit for that parameter should be clear. The current mask, 67108799, has bit 6 clear, which belongs to the seventh parameter. As a result, `number.intValue() > 0` is ignored, and the seventh flag is overwritten with the placeholder false.

The fix is to clear bit 5 and keep every other bit set, which gives 67108831. Then only the sixth flag takes the new value. I am keeping the call and its argument list as they are, because the positional `copy` form is what the rest of this class uses. A test should check three things: a positive number sets the flag true, zero and negatives set it false, and the seventh flag and all other fields keep their earlier values.